The seckill list screen calls the image-loading and rich-text libraries through unclear short names (`c_2`, `a_2`, `b.d`, `f.d`, and chains of bare `.a(...)`/`.b(...)` calls) instead of their documented public APIs. The code is hard to read, hard to review, and fragile against the published library artifacts. I want the product icon loading and the promotion-tag name label in this fragment to use the libraries' normal public classes and methods. Behaviour must stay the same: same placeholder, same tag label styling, same name text. The sibling list and detail screens need the same cleanup.

In `SeckillListFragment`, when a product has a promotion tag, the adapter builds the name from a space, a styled label, another space and `productName`. The label uses the tag text, `color_text_037FD3`, an 11dp size and a white background, with a border and a few numeric settings. Without a tag, the plain name is shown. `setIcon` loads `OssImageHelper.getOssImageUri(url)` into `mIcon` with `product_placeholder_edge` as the placeholder. All of this goes through `c_2`, `a_2`, `b.d` and `f.d` with chained single-letter methods. What each call does is unclear from the names alone, so that is the problem to fix.

I map each call to its public counterpart by position and arguments. `c_2.a(view)` becomes `Glide.with`, and the chain continues with `load`, `apply` and `into`. The options factory `f.d.a()` becomes `RequestOptions.fitCenterTransform()`, with `placeholder` for the resource. `BaseDetailTopFragment` uses a different factory, `d.d()`, for its avatar, which I read as `circleCropTransform`, so the two factory names probably stand for different transforms and must not be merged. On the span side, `a_2` becomes `SimplifySpanBuild`, with `append` and `build`. `b.d` becomes `SpecialLabelUnit`, and its chain maps in order to `showBorder(color, 1f)`, `setLabelBgRadius(1f)`, `setPadding(4)` and `setGravity(2)`. I keep the literal values, including the integer gravity `2`, so that rendering does not shift.

I rename calls and make no structural changes. The empty-tag branch, the spacing and the order of the appended parts stay as they are. The same replacements go into `CutPriceListFragment`, `PreSaleListFragment` and `BaseDetailTopFragment`, and any other file still importing `com.bumptech.glide.c_2` needs a look too. A test should confirm three things: the name text with a tag is space, label, space, name; without a tag it is the plain name; and the icon request uses the OSS URI with the `product_placeholder_edge` placeholder.